Order history, the order list and chat each decide on their own when to show "TODAY" or "YESTERDAY" instead of a date, and they disagree. The order list, for example, can miss yesterday across a month boundary. All three screens should label today and the previous calendar day the same way, and leave other dates unchanged.

Right now `getDateName` in the order history adapter parses the header text with `DateUtils.getDateFormat()`. It compares the result to the current date through private `isSameDay` and `isSameDayBefore` helpers built on `Calendar` year and `DAY_OF_YEAR`. If the text does not parse, such as "New", it returns the text unchanged. This version handles year boundaries correctly. The order repository, though, checks yesterday with `getDate() + 1`. That check misses the last day of the previous month and can match a day in some other month. The chat fragment uses yet another variant that compares formatted strings. I'd rather have one shared helper in `DateUtils` than patch each copy, so I'm using the string-comparison approach. Formatting with `getDayFormat()` and subtracting a day with `Calendar.DATE` already handles month and year rollover.

Here the adapter's body shrinks to a single call to `dayLabel`, with the header text as the fallback. I keep the `ParseException` catch so pass-through headers still work. The local helpers and the `Calendar` and `Date` imports are no longer needed. One thing to check is that the helper's formatter and the old `Calendar` use the same default time zone, which is probably the case. Tests should cover a date from today, from yesterday, from December 31 viewed on January 1, and from two days ago, plus unparseable text passing through.